The purchase-order-to-bill screen no longer builds. Several shared pieces it depends on have been renamed or moved: the analytics tracker package, the remote response type, and the factory methods that hand out local data-access objects and remote clients. The sibling purchase screens and the delete-sync handler are being moved onto the new names at the same time, and this screen has to follow. It should compile again and behave as before. Converting a purchase order into a purchase bill must still resolve the supplier, fetch the order, save the bill locally and trigger a sync.

Today the screen imports `EventTracker` from the old `analytics.tracker` package and types its remote callbacks on `ResponseResult`. It reaches shared objects through three differently named factory calls. `BizFactory.getBiz` supplies the contact DAO, `getRemoteBiz` supplies the INVPO2 and INVPU2 remote clients, and `getLocalBiz` supplies the `InvPu2Dao` used when a returned bill is saved locally. The supplier for the converted bill is looked up with `contackBiz.findById(invPo.getBuId())`. All of these now refer to names that the shared layer is giving up, so the screen breaks even though its own logic is fine.

The cause is a naming consolidation in the shared layer, not a defect here. I follow the same mapping the sibling screens and `DeleteSyncHandler` use. `EventTracker` comes from `analytics.event`, and the response type becomes `RemoteResponse` in the import, in `onAsyncResponse` and in both `onSuccess` overrides. Contact DAO access goes through `getDao`, and remote clients go through `getRemote`. The INVPU2 DAO comes from `getCommonDao`, which matches how `DeleteSyncHandler` obtains `InvPu2Dao` for its type 5 case. For the supplier lookup I switch to `findFirstByField("id", invPo.getBuId())`, as `PurchaseBillToReturnActivity` and `PurchaseOrderEditActivity` now do. I do not keep calling `findById` on `ContackBiz`, even though `findById` still exists elsewhere; the settlement-account lookup is now named that way. Aligning with how the other purchase screens query contacts keeps the callers uniform. The exact semantics of the field lookup for a missing or null id probably match the old method, but that still needs a look.

I could add deprecated aliases for the old factory names so this file stays untouched. That would leave two vocabularies alive, and the other purchase screens and `DeleteSyncHandler` are already dropping theirs. A straight rename at each call site is smaller and leaves nothing stale behind.

The edge cases are the casts and type checks, which I leave as they are. `getRemoteSaleOrder` and the save path still guard with `instanceof PurchaseOrderRemote` and `instanceof InvPuRemoteApi`. `initInvPo2Data` still checks `instanceof ContackBiz` before casting. `syncPurchaseBill` casts straight to `InvPuRemoteApi` and only null-checks the result. That works only if `getRemote` for INVPU2 returns that type or null, so I should confirm that it does. The same applies to the cast of `getCommonDao(INVPU2)` to `InvPu2Dao`. The save logic that passes `true` when the trans type is 150502L and otherwise `false` is untouched. So is the `isBillRequiredCheck` handling that sets `isCheck` to 1.

The callback bodies only call `isSuccess()` and read data off the response. `RemoteResponse` has to expose the same accessors, which the other migrated handlers suggest it does, though I should verify that for the data object `onAsyncResponse` parses. Beyond this file, `AbstractResponseCallback` and `ResponseHandler` must already declare their methods against `RemoteResponse`. If they don't, the `@Override` annotations will fail, so those signatures need to move together with this screen.

A test should pin down the observable flow rather than the names. Opening the screen with a purchase order whose supplier id exists should populate the supplier. Fetching the order remotely should still give three outcomes: show a converted bill, report the order as already fully stored when the data object is empty or missing, or close the screen when nothing is left to convert. A rejected upload should still write the bill through `InvPu2Dao.saveWithEntries` with the right flag for the trans type. A successful save should still show the toast, set `RESULT_OK` and start the purchase-bill sync.